Several RecyclerView adapters name their data-list fields after the wrong feature, apparently left over from copy-pasting another adapter. WorkProgressAdapter keeps its work-progress items in a field called serviceModelList. Other adapters have the same problem, for example a gallery list named floorPlanModelList and a payment-plan list named amenitiesModelList, and PaymentAdapter has a misspelled memebercode. These names mislead anyone reading or changing the code. The fields and constructor parameters should be named after what they actually hold. What each screen displays and how it behaves must stay exactly the same.

WorkProgressAdapter takes an Activity and a List<WorkProgressModel> and stores the list in a public field called serviceModelList. onBindViewHolder reads that field for each row: particulars, percent with a "%" suffix, a date parsed with the "yyyy-MM-dd 00:00:00" pattern and reformatted to dd-MM-yyyy (falling back to "NA"), and the IMG value. IMG decides whether ll_image is visible and feeds the click handler that builds the image gallery. getItemCount returns the field's size. Nothing about this logic is wrong. The trouble is only the name. "service" has nothing to do with work progress, so a reader has to check the generic type to learn what the list really holds.

The cause is probably one adapter being used as the template for the next, with the field name never updated. The same pattern shows up in sibling adapters. PaymentAdapter also uses serviceModelList for PaymentModel items and spells memberCode as memebercode. GalleryAdapter holds GalleryModel items in floorPlanModelList. PaymentPlanAdapter holds PaymentPlanModel items in amenitiesModelList. I'll rename all of them in one pass so the adapters stay consistent: workProgressModelList, paymentModelList, memberCode, galleryModelList, paymentPlanModelList.

I'm renaming the fields in place rather than making them private behind accessors or pulling a shared base adapter out of these classes. A base class is tempting, since every adapter holds an Activity plus a List<T>. But it would change structure and touch far more than the naming problem calls for, and the behaviour of each screen should stay exactly the same. I'm also not touching the oddities the comments already point out, such as the literal-zero time in the date pattern, the static gallery setters, or the missing separators in the URLs. Those are separate concerns, and mixing them in would make this change harder to review.

These fields are public, so the real risk is callers outside the adapters. Any fragment or activity that reaches into adapter.serviceModelList, for example to clear or replace the data before calling notifyDataSetChanged, will stop compiling. That is the safe failure mode, but I still need to search the project for every use of serviceModelList, floorPlanModelList, amenitiesModelList and memebercode and update them. Reflection or string-based access would not fail at compile time; I doubt any exists, but it's worth a look. The constructor signatures change only in parameter names, so existing call sites keep working. Inside the anonymous click listener in WorkProgressAdapter, the field is used three times through the implicit outer reference, and each of those needs the new name. Where a parameter shares the field's name, assignments need to keep the explicit this prefix to avoid assigning the parameter to itself.

A test does not need much. For WorkProgressAdapter, build it with a small list and check that getItemCount matches the list size. Then bind a row with a "yyyy-MM-dd 00:00:00" date and check it shows as dd-MM-yyyy, and bind one with any other time and check it shows "NA". Finally, check that an empty or null IMG leaves ll_image invisible while a non-empty one makes it visible. The purpose is to confirm the rename left behaviour unchanged. A successful compile of the whole project is the main check that no outside references were missed.